The room share dialog loads the user's avatar through a project-local `ImageLoader` wrapper. Other screens use different wrappers with unclear names. Image loading should go straight through Glide everywhere, so the code is consistent and easier to read and maintain.

Right now `RoomShareDialog` imports `glide.scene.ImageLoader` and calls `ImageLoader.with(context)`. It then chains `load(user?.icon)`, a placeholder and an error drawable of `R.mipmap.ic_default_avatar`. Across the app the same job is done through several wrappers: `glide.scene.ImageLoader`, `imageloader.ImageLoader` and `image.ImageLoader`. One adapter even uses a chain of unclear one- and two-character methods. Going directly to Glide removes that confusion. The calls here already look like Glide's builder API, so in this file only the import and the receiver change, and the load, placeholder and error chain stays the same.

Every other file that uses these wrappers needs the same change. Where a file drops the wrapper import and already calls `Glide.with`, I should check that Glide is imported. If not, it won't compile. For this dialog, a quick check that the avatar still shows, and that it falls back to the default avatar when `user?.icon` is null or fails to load, is enough.